The remove-tool panel view no longer builds against the reworked panel view model. The view model now hands out its auto, manual and erase panels through accessor calls instead of plain properties, and the auto panel names its initial tool by a selected id rather than a default id. Every place in the panel view that reads the panels needs to follow that shape. The tool lists, the erase title and the restored selections should behave exactly as before, and the initial tool should still fall back to "watermark" when no id is given.

The panel view reads the view model's panels in many places. The RecyclerView setup counts the auto panel's children to lay out the tool items. The button container takes the erase panel's title. Restoring auto and manual selections matches ids against each panel's children. The two page-guarded select and clear helpers look up a target id in the auto panel. `refreshToolList` fills `displayedTools` from the auto panel when `selectPage` is 0 and from the manual panel otherwise. The default tool id comes from the auto panel's `defaultId`, and blank or null falls back to "watermark". All of these use property syntax on a nullable `viewModel`.

The view model now exposes the panels as `getAutoPanel()`, `getManualPanel()` and `getErasePanel()`. Property syntax on it probably no longer resolves, so the file stops compiling. I also need to confirm whether the auto panel still carries `defaultId`. It seems that role now lives in `selectedId`, so the default tool lookup has to read that field. I'll check the panel model to be sure `selectedId` means "the tool to start on" and not something the user changes later. If it tracks live selection, the default would drift, and that would be a behaviour change I don't want to introduce quietly.

I'll call the accessors directly rather than add local properties or extension wrappers in the view. Wrappers would hide the mismatch and add a second name for the same thing. The call sites are few and mechanical, and each keeps its existing null handling: `?.` on the view model and panel, and `?: emptyList()` where a list is needed. None of the surrounding logic changes. That covers the `indexOfFirst` matching, the `takeIf { it != -1 }` guards, the `selectPage` check that ignores requests for another page, and the "watermark" fallback through `isNullOrBlank`. The instrumented `surgeon$dispatch` branches in front of several of these paths are untouched too.

There are edge cases to keep in mind. With a null view model, every read still yields null or an empty list, so counting, matching and refreshing degrade the same way they do now. A whitespace-only `selectedId` still lands on "watermark", as `defaultId` did. The auto-selection path calls `getAutoPanel()` inside the `mapNotNull` lambda, once per selected tool, just as the property was read there before. If the accessor does real work rather than returning a stored value, that repetition might matter, so I'll glance at its body. The layout code sizes items from the system display width, not from this view's measured width, and I'm leaving that alone.

Other call sites need to move with this. Anything else reading these panels or `defaultId` through the view model needs the same treatment, so I'll search the project for the old property names. The presenter hooks such as `onToolSelected` take tool objects, not panels, so they probably need nothing.

A test should pin down a few things. The default id should return the auto panel's `selectedId` when it is set, and "watermark" when it is null, empty or blank. `refreshToolList` should show auto children on page 0 and manual children on other pages. Selection restore should mark the positions whose ids match, and collapse duplicate ids into one position. Select and clear requests aimed at a page other than `selectPage` should leave the adapter untouched. A null view model should give an empty list without crashing.